The tests for the settings screen (AboutUS) and the info screen (InfoActivity) build those activities directly, with no intent. They never check that a user can actually get there from the home screen, and they don't run the screens with the intent the app really sends. If the home screen's settings or info icon stopped opening the right screen, these tests would still pass. I want each test to start from the home screen, tap the matching icon, confirm the correct screen is launched, and then run the existing checks on the screen opened that way.

Right now AboutTest creates AboutUS and InfoActivity with a bare Robolectric.buildActivity(...).setup(). The theme-swatch test and the version/intent-rows test then work on screens that were never reached the way a user reaches them. The link from MainActivity's img_setting and img_info icons goes unchecked, and so does the actual launch intent. I want a small private generic helper that takes an icon id and the expected Activity class. It builds MainActivity, clicks the icon, reads the next started activity from the shadow, asserts the component class name matches, and then builds the target screen from that same intent. Passing the intent along means any extras the home screen sets are present when the target screen runs.

The home screen probably gates its work on a media permission. I expect that without it, the click either asks for permission or does nothing, and then getNextStartedActivity would return null. So the helper grants READ_MEDIA_IMAGES on the application shadow before building MainActivity. I still need to check which permission MainActivity actually tests and on which SDK level. If the check uses READ_EXTERNAL_STORAGE on older levels, granting only READ_MEDIA_IMAGES won't be enough. Comparing the class name by string gives a readable failure when the wrong screen launches. A null intent would show up as a NullPointerException, which is clear enough for a test.

Instead of driving MainActivity, I could build the expected intent by hand. That would copy the wiring rather than check it, which defeats the purpose. ActivityController is no longer needed as an import, and I have to add Manifest, Activity and MainActivity. The assertions that follow in both tests stay as they are. What the tests now pin down is that each icon opens exactly its own screen, and that the screen behaves correctly when opened that way.